A till with no group secret currently starts up and only fails later, when it first tries to send a relay request. Opening a request just skips the missing secret. A missing group secret should be caught when the cluster configuration is loaded, so relay code can count on the current secret always being there.

Right now `forSending` reads `clusterConfig.current().secret()` up front. It returns a channel on the previous secret if one is still valid and the target node isn't rekeyed for `secretEpoch()`. Only after that does it throw "This till has no group secret" when the current secret is null. `secrets()` also quietly leaves out a null current secret. So a till with no secret can still send during a grace window, then fails at an odd moment. Every caller has to handle a case that should never happen.

The other files are probably changing so that loading the cluster configuration rejects a missing secret. That makes `current().secret()` non-null by contract. I could keep the null checks as a fallback, but then they would be code that never runs and would hide the guarantee. So I'm dropping them. `forSending` will read the current secret only once the previous-secret branch is skipped. `secrets()` will always put the current secret first, then any previous one.

I still need to confirm that every way a configuration gets built enforces this, including tests and reloads. Otherwise a null would now reach `channel` or the secrets list. Tests should check three things: a configuration without a secret is rejected at load, `forSending` uses the current secret once the previous one is gone or the node is rekeyed, and the order from `secrets()` is current first, then previous.